In room chat, the rule for hiding a message's timestamp when it is close to the previous message uses a bare 300 that is copied into three places: refresh-created messages, incoming messages, and batch-received messages. If the interval needs tuning, all three must be found and changed together, and they can drift apart. All three paths should share one interval defined with the chat list display.

Right now, in createMsgFroRefresh, in the single-message receive path, and in the loop over received message lists, RoomChatActivity checks whether the create time minus lastTime is under a hardcoded 300. If it is, the shown time is set to -1 so the timestamp is hidden. The two receive paths also move lastTime forward to the real create time before folding it. The threshold itself is right. The problem is that it is a magic number copied three times, and it belongs with the rendering logic that understands what -1 means.

I'll refer to ChatAdapter.MSG_TIME_INTERVAL in all three checks. I'm assuming ChatAdapter defines that constant with the same value; I need to check that it exists and equals 300, or behaviour changes. Keeping the strict less-than comparison and the surrounding lastTime updates exactly as they are means the only edit is the source of the number. Any other activity that does the same grouping should probably switch to the constant too; that still needs a look. A test should pin down that messages 299 units apart get -1 and messages 300 units apart keep their time, in both the refresh path and the receive paths.